The reservation middleware has to reserve a tapped reservation action's choice and cancel a reservation by id. The tickets repository does not expose that yet. It needs reserve and cancel entry points that return the made reservation keyed by its ticket's location, so the middleware can hand it to its store.

The repository already has `reserve(button)`, which returns a `Reservation`, and `removeTicket(id)`. It also has a refresh flow and a `refreshing` property. Those calls don't line up with what the middleware uses. It calls `reserveTicket` and `cancelReservation`, and it reads a result whose `reservation` carries an `id` and `details`. I'd rather not rename `reserve` or `removeTicket`, since other callers probably use them. So I'm adding thin suspend wrappers and a small `ReservationResult` whose nested `Made` takes `made.location` as its id. The location is where the ticket stands, so a later cancel by that id removes the right ticket. `details` is nullable, presumably so a result without details can still be modelled.

What still needs checking is that `removeTicket` suspends or returns something sensible when it's called this way. The test should pin down the whole flow against a mock backend. A tapped action posts its choice id "b1" to the reservation endpoint, and the store then receives the action carrying the reservation whose id is the returned location "t9".